The dispatch lambdas that drive navigation in our Compose host still depend on the project's hand-rolled navigation layer. They reach into controller internals such as the raw back queue, the root graph field, the lifecycle observer and the options' animation builder. We want this code to run against the standard androidx Navigation library, with NavHostController and ComposeNavigator, so we can drop the homegrown classes. Behaviour must not change: animations stay zeroed, switching to an unrelated graph still pops to the innermost start destination with state saved, and lifecycle-owner changes still move the observer exactly once.

Right now the lambda does its work by hand. For kind 2 it takes the animation builder from NavOptionsBuilder and sets enterAnim and exitAnim to 0. It walks the target graph's ancestors using DestinationSteps.PARENT and compares each one with the parent of backQueue.lastOrNull()'s destination. If none match, it reads rootGraph, throwing the "must call setGraph()" error if that is null. It then follows DestinationSteps.START_DESTINATION to the innermost start destination and sets popUpTo, inclusive = false and saveState = true as separate fields. For kind 3 it swaps the controller's lifecycleObserver from the old lifecycleOwner to the new one, but only when the owner has changed. None of those fields or helpers exist on the androidx types, so every part has to be expressed through the public API.

The androidx equivalents map closely. Animations go through options.anim { enter = 0; exit = 0 }. The ancestor walk becomes generateSequence over it.parent. The top of the stack is currentBackStackEntry, which is probably just the last back-stack entry, so an empty stack still gives a null parent and the pop is still added. controller.graph throws the same setGraph() error itself, so the explicit null check goes away. The start-destination walk uses findNode(startDestinationId) on each NavGraph and stops when it reaches a non-graph destination or a null. inclusive and saveState move into the popUpTo builder block. I am not reimplementing the observer swap for kind 3. NavHostController.setLifecycleOwner already performs the same "only if different, remove from the old owner first" move, and the observer and owner are not public anyway. The cast changes from NavController to NavHostController for that reason.

I keep the HostNavigator name as an import alias for ComposeNavigator so the rest of the file reads the same. The DisposeCallback class now takes a ComposeNavigator and calls onTransitionComplete on each visible entry. Whatever constructs these lambdas and callbacks still needs a look, to confirm it passes a NavHostController and a ComposeNavigator rather than the old types.

Tests should cover these cases:
- Enter and exit animations are 0 for every kind-2 navigation.
- Navigating to a graph outside the current hierarchy adds a pop to the innermost start destination's id, with inclusive false and saveState true.
- No pop is added when an ancestor matches the current parent.
- An empty back stack still adds the pop.
- A controller with no graph set throws the setGraph() error.
- For kind 3, setting the same owner twice leaves the observer registered once, and switching owners removes it from the old owner.
- Disposal of the returned result does nothing.